When an image is saved, the "Imagen Guardada" toast appears in the default toast style, so it looks different from the rest of the app. The toast's message should use white, bold monospace text to match the app's look.

The test in AkashiroActivityTest that covers saving an image checks that one more file exists in the directory and that the latest toast text is "Imagen Guardada". It says nothing about how the toast looks. The requirement is a styled message, so the test needs to pin down the style as well as the text. Only the test file changes, so the activity probably needs a look to confirm that it already builds a styled toast. If it does not, this test fails until the activity does.

I get the toast from ShadowToast.getLatestToast() and find the text through getView() with android.R.id.message, which is the standard toast layout id. I avoid relying on a custom view id. I check that getCurrentTextColor equals Color.WHITE and that the typeface equals Typeface.create(Typeface.MONOSPACE, Typeface.BOLD). Comparing typefaces by equality may depend on Robolectric's typeface caching, so that check is the fragile part.